The geo region payload compares the transition status against a bare literal 1 to decide between "enter" and "exit". That literal gives no hint of its meaning. The check should name the Play Services geofence transition it stands for, so readers know what "enter" means. The payload sent must stay exactly as it is today.

In PayloadBuilder the geoRegion object puts "status" as "enter" when status == 1 and "exit" for everything else, including 0 and negatives. The number 1 is Geofence.GEOFENCE_TRANSITION_ENTER in Play Services, so I can compare against that constant instead. Behaviour stays identical: the same values map to "enter" and "exit", including the fall-through for 0 and negatives. I'm keeping the ternary rather than a switch over all transition types, because a switch would invite separate handling for dwell and would change what is sent. That needs the com.google.android.gms.location.Geofence import. Play Services is probably already a dependency, since other parts of the SDK use GoogleApiAvailability.

I'm rewording the comment above it to name the constant, while keeping the note that other values, including 0 and negatives, become "exit". This is a readability cleanup, like the variable renames going in elsewhere. A test should pin GEOFENCE_TRANSITION_ENTER to "enter", and GEOFENCE_TRANSITION_EXIT, 0 and a negative value to "exit".